Turning off the alarm or chime switch in settings after Android has restarted the app's process should cancel the alarm that is already scheduled. Today the cancel only works in the process that armed it, so the alarm may still ring. An interrupted permission request must also leave the settings screen open.

Today `alarm_time_cancel()` and `jihou_time_cancel()` only call `cancel` when `Global.alarmManager` and the matching `PendingIntent` are non-null. Those statics are set only when something is scheduled. In a new process they are empty, so the guard skips the cancel silently. I give both methods a `Context` and look both objects up again each time. A `PendingIntent` for `AlarmReceiver` with the same action, request code 0 and `FLAG_IMMUTABLE` is equal to the one that was armed, so cancelling it works. Relying on the old statics is exactly what fails here. Every caller, including the settings fragment, now has to pass a context, and I still need to check them all.

In the test, after arming, `Host.newProcess()` clears the statics and `open()` recreates the screen. Clicking `alarm_sw` or `jihou_sw` must then leave `Host.alarms` empty. An interrupted request arrives at `onRequestPermissionsResult` with empty arrays. The test should pin that the activity does not finish, so the handler must not read `results[0]` or treat the empty result as a denial.